Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and retry for up to ten seconds until some condition holds. The copies drift in sleep interval and shape. The tests should share one waiting behaviour so it is written once and stays consistent.

In CalendarNewsPresenterTest, waitFor loops until the RecordingView's calls contain the expected call or ten seconds pass. Each pass idles the main looper through shadowOf and sleeps 10 ms. Afterwards it asserts with the recorded calls as the failure message. HttpHelperTest, NPMServiceTest, ProfitRankActivityTest, NPMPartnerServiceTest, SocketPushManagerTest, APKDownloaderTest and HomePageFragmentTest all repeat this loop. They differ in the condition, in sleeping 10 or 20 ms, and in being written as a while or a for loop. The shared runner, AppTestRunner, already has idleFor, so a condition-based await belongs there too. Its exact timeout and polling then need a look, since the ten-second limit is no longer written in these tests.

I turn waitFor into a call to AppTestRunner.await with a lambda on view.calls.contains(call). I keep the assertTrue afterwards, so a timeout still fails with the call list. The shadowOf and Looper imports go, and the method now throws Exception. Existing tests pin the behaviour: each should still pass, and a missing call should still fail with the recorded calls in the message.